The static accessor in AppUtils that returns the running BaseApplication is called getApplication2. The trailing "2" suggests a second or alternative variant, yet there is no first one, so readers keep wondering whether they are calling the wrong method. It is used everywhere: toasts, settings paths, capture, logging and crash reports. The name should simply be getApplication, with every caller in the project using that name. Behaviour must stay exactly as it is: it throws until the application instance exists, and it returns the cached instance once one is available.

Today AppUtils exposes getApplication2(), documented as returning the BaseApplication instance and throwing if there is none. It first checks a cached `application` field. According to its comment, it throws until BaseApplication.instance is set, unless getOrInitApplication has already filled that cache. Many helpers inside AppUtils call it internally, including getScreenWidth, getScreenHeight, getStatusBarHeight, getVersionCode, canDrawOverlays, openMarket, showToast, showToastResource, getAppSimpleName, dpToPxDefault and the low-storage warning. Outside the class it is used by CaptureManager, MainActivity, AppSettings, LogService, SendCommentActivity, ChoiceItems, FileBrowser, CrashReporter, ResolutionHelper and DrawableLoader, and probably by further files as well.

Nothing is functionally wrong here. The problem is the name. The "2" implies a sibling method that readers go looking for, and the Javadoc header repeats the odd name. Naming it getApplication fits its documented purpose and what callers expect. So the job is a pure rename: the method body, the cache check and the throwing behaviour stay untouched.

The code suggests an alternative. Several methods in this class are already marked @Deprecated, so I could add getApplication and keep getApplication2 as a deprecated alias that delegates to it. I don't think that pays off. Every caller I know of is inside this project, and keeping two names for the same thing recreates the confusion the rename is meant to remove. I'll rename the method and update all call sites together, including the Javadoc heading. If any module outside this build depends on the old name, the alias idea can come back, but that still needs a look first.

Before renaming I need to check a few things. AppUtils must not already have a static getApplication() with the same signature, and no subclass or static import should pick up a different getApplication, because that would either fail to compile or quietly bind to the wrong method. Activities and Services have their own instance getApplication(). Callers there write AppUtils.getApplication() with the class qualifier, so they are unaffected. An unqualified call inside such a class would bind to the framework method instead, so I'll keep the qualifier at every external site. I also need to search for string references, such as reflection, keep rules or Kotlin callers, that the compiler would not catch.

The changes beyond AppUtils are mechanical. Each external caller switches from AppUtils.getApplication2() to AppUtils.getApplication(). That includes the places that call it twice in one expression, for example the version lookups in getVersionCode and MainActivity, and the message building in the AppSettings storage check. DrawableLoader calls it in a field initializer. That means it runs at construction time exactly as before, so the throwing behaviour before BaseApplication.instance is set is unchanged there too.

Compilation is the main check, because any missed caller fails to build. Beyond that, a small test should pin down the contract under the new name. getApplication() should throw before BaseApplication.instance is set and no cache is filled. After getOrInitApplication fills the cache, it should return that same instance. Once the application is running, it should return the BaseApplication instance. A final project-wide search for "getApplication2" should come back empty.